When a user opens the chat report page from a chat link but has no last-selected city, or that selection has no business code, nothing happens and there is no feedback. The user should be told to pick a city first, so the dead tap is explained and can be fixed.

In ChatJumpActivityDependencyImpl, the report jump reads peer_ucid, ucid and conv_id from the uri. It then takes the business code through HomeCacheHelper.getUserUserLastSelect()!!.businessCode!!. If there is no last selection, or the selection has no businessCode, this throws. The existing comment says a catch further down swallows the error, so the report page never opens and the user gets no message. I could keep relying on the catch and show a toast from inside it. But the catch would then also handle unrelated failures and give them the wrong message.

I'll read the value with safe calls instead. When it is null, I'll toast "请先选择城市" through ToastUtil with activityContext and return before the Intent is built. Both null cases, a missing selection and a missing businessCode, end up in that same branch. The return only works cleanly if this code runs inside a function body and not a lambda, so I still need to check that. A test should cover both null cases: each one shows the toast and starts no activity. It should also check that when a businessCode is present, the intent is built with the same extras as today.